The MIDlet's startup and shutdown still go through the core frame loop class. Drawing and the game loop now belong to the view layer's base canvas. Startup should make that canvas the display for this MIDlet, and exit should stop its loop. This keeps the app's lifecycle consistent with the new rendering path.

Right now, after the session is reset and a new NetworkSession is assigned to ClientController.message, the MIDlet calls FrameLoop.setListener(instance). It then sets StateCode and starts the GameController thread. On exit, unless autoLogin is set, it clears FrameLoop.running, runs System.gc() and calls notifyDestroyed(). Both places tie the MIDlet to a loop class that is probably being replaced by BaseCanvas, which owns the display and the running flag. I want to switch both uses over: BaseCanvas.show(instance) at startup and BaseCanvas.running = false at exit. I am keeping the order of the surrounding calls, so the canvas is set up before the game thread starts.

One thing to check is that BaseCanvas.show does what setListener did for the instance. It may also need to call Display.setCurrent itself. Other callers of FrameLoop probably still need updating. A test should confirm that startup shows the canvas before the game thread runs, that exit stops the canvas loop, and that the autoLogin early return still skips shutdown.